Scoped providers in this component, and in the sibling injector components, are wrapped through an unclear helper, `ec.a_2.a`. That hides what caching behaviour they get. They should be wrapped with the standard Dagger double-check provider so that singleton-per-component semantics are explicit and consistent.

In `initialize`, DeviceShiftComponent passes four of its factories through `ec.a_2.a`: the user, app-states, presenter and view-model factories. `apiProvider` is built directly. The helper's name says nothing about what it does. Its role here is probably memoizing a factory so each component hands out one instance. I would rather use the library's own `dagger.internal.DoubleCheck.provider`, which is what a scoped binding normally gets and which states the thread-safe, compute-once behaviour plainly. I am not going to build a local wrapper, because that would just swap one unclear indirection for another.

This is a mechanical rename at every call site. The factory arguments and the assignment order stay the same, including `appComponent` being set last. The same pattern exists in the other components: DeviceSearch, FuelCalculation, VendorBillingScheduler, PointsTransaction, FcmReceiver, ProfileActivities, DriverCollection and more. They all need the same substitution so nothing still depends on `ec.a_2`. After that, I still need to check whether anything else uses the helper before it can go. A test should confirm that repeated `get()` calls on each wrapped provider return the same instance within one component.